The countdown timer fields in the home screen fragment have misleading names. The timer is called `time1`, and the remaining-time field is called `cuarentaminutos` ("forty minutes"), yet it starts at and resets to 3600000 ms, which is an hour. It also changes as the timer ticks. Please give both fields accurate names so nobody misreads the reward interval. Behaviour must stay exactly the same.

The fragment keeps one CountDownTimer in `time1` and one long in `cuarentaminutos`. The long is initialised to 3600000, `onTick` overwrites it with `millisUntilFinished`, and `onFinish` resets it to 3600000 before the Firestore updates run (the `viewerspoints` and `bloqueo` increments). So the value is never forty minutes. Its starting and reset value is an hour's worth of milliseconds, and in between it holds whatever time is left. The name suggests a fixed forty-minute constant, which is wrong on both counts. `time1` says nothing about what the timer is for. I'll rename them to `temporizador` and `tiemporestante`, which describe what each field is and does.

I considered adding a constant for 3600000 and keeping a separate remaining-time field. That would change more than a rename, so I'm keeping the scope to names only and leaving both 3600000 literals as they are. Every reference has to move together: the declarations, the null-check-and-cancel in the activity-result handler, the creation in `tiempo`, the writes in `onTick` and `onFinish`, and the cancel in the lifecycle method that registers the connectivity receiver. The fields are private, so nothing outside this class should break, though a compile will confirm that. There is no new logic to test. A build and a quick manual check that the timer still cancels and still awards points are enough.